Taking a photo from the chat screen fails on Android 7.0 (API 24) and newer. Handing the camera app a plain file:// URI for the output photo is rejected there, so users cannot attach camera pictures to a chat. The same problem affects the other screens that launch the camera. Camera capture should work on newer devices and keep working on older ones.

Right now ChatActivity builds photoUri with Uri.fromFile(file) and puts it straight into the capture intent as MediaStore.EXTRA_OUTPUT. From API 24 on, exposing a file:// URI to another app throws, so the camera never starts. For SDK_INT >= 24 I'll pass a content URI from FileProvider.getUriForFile instead, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI. Older versions keep the file URI. The provider also has to be declared in the manifest with that authority and with paths that cover the camera directory. That still needs checking, because getUriForFile throws if the file falls outside the configured paths.

I'll keep the photoUri field as the file URI and only swap what goes into the intent. onActivityResult reads photoUri.getPath() to get the real filesystem path for sendImageFile. A content URI's path would not be a usable file path, so I'll update that comment to make it clear. If file is null, only the flags change: the old photoUri is passed. VideoNoteActivity, NoteActivity and ReleaseNoteActivity need the same treatment. To test, run a capture on API 24+ and on an older device, and check that the sent path points to the saved image.